Nothing in the app currently sends Timber's log lines to the device log, so library messages such as the HID module's logAction output, and the app's own callback logging, never show up in logcat. The app should do this itself when it starts, without planting a second tree if one is already there. The existing test should check the real device-log output rather than a tree it plants for itself.

Right now the test for logAction plants its own Timber.Tree that collects "priority tag message" strings, calls hid.logAction, uproots all trees and checks the list. That proves Timber gets called, but in the app itself nothing plants a tree. On a real device, then, the "hid / ERROR" debug line and the "door" error line go nowhere. I want App.onCreate to plant a Timber.DebugTree. I guard it with a check that Timber.treeCount is zero, so an existing tree (one from a host or test setup, say) is not doubled and every line is not printed twice.

Then the test should rely on the tree the app plants. Under Robolectric, DebugTree writes through android.util.Log, which ShadowLog records. So I drop the test's own tree, plant and uprootAll, and read ShadowLog.getLogs() instead. I filter to entries whose msg is "no reader", because other startup logging may also be there, and map each to type and tag. The test should pin down both entries in order: DEBUG with tag "hid / ERROR", then ERROR with tag "door". The sampleLogging check stays the same.